Our settings listeners and analytics code post events through an unclearly named static helper, `b9_2.r`, imported from a Google measurement internal package. The call sites are hard to read and tie app code to a third-party internal class. Events should be posted through a readable call on the event channel itself.

Right now `DfpServerOptionListener` saves the chosen server with `editor.apply()` and updates the preference summary to `dfpConfig.server.name`. It then calls `b9_2.r(preference.changeListeners, SettingsChangedEvent())`. That helper lives in `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library. Its name says nothing about what it does. The call sites only make sense once you know it means "publish this event to this channel." I'll replace it with `preference.changeListeners.publish(SettingsChangedEvent())` and drop the import. The order of events stays the same: write the preference, set the summary, then publish.

This helper is called all over: the ABeagle server and cache listeners, the edition and ICYMI listeners, `ServerSelectionListener`, the sign-in coroutines, the subscription actions, and the analytics trackers. So I'll change every call site in one pass rather than leave a mix of both styles. The auth coroutines need their comments kept true, since publishing happens after the session is stored. A test should check that choosing an option publishes exactly one `SettingsChangedEvent` to `changeListeners`, and only after the summary has been updated.